The background-work helper class in com.bumptech.glide is called `g`, and its methods are single letters (`k`, `u`, `D`, `x`). At each call site, such as loading a theme wallpaper, nobody can tell what the call does. The class and these methods need descriptive names so callers read clearly, with no change in behavior.

In ThemeInstalledView, loadWallpaper builds a TaskRunnable for the path and passes it to `g.k` along with a MultiTargetController. From the call sites, `k` seems to run the first task in the background and then the second object as its continuation. The name says none of that, and the same opaque calls appear in BaseActivity, FavoriteAppContainerView, the clock and calendar widgets, LauncherFiles, and PrimeClickListener. That class also has `u`, which opens a URL stream, and `D`/`x`, which return launcher folders.

I'm renaming the class itself rather than adding a wrapper. A wrapper would leave two names for the same thing. So `g` becomes DeviceHelpers, and `k` becomes runInBackground. Every import and every fully qualified call to `k`, `u`, `D` and `x` has to move at the same time, or the build breaks. Some callers are probably in files I haven't checked yet. Nothing changes at runtime, so a compiling build plus the existing wallpaper-load behavior is enough to verify it.